Intent extras are read and written with hand-typed string keys such as "friend_list_from", scattered across activities. A typo on either end silently yields the default value. The sender and the receiver should share one named key so that they cannot drift apart.

UserFriendListActivity reads its mode with bundle.getInt("friend_list_from"). ToolActivity writes the same literal before starting this screen. When the key is missing, getInt returns 0, and per the existing comment initView then hides the sort button. So a mismatch in spelling gives no error, just a button that quietly disappears. The fix is to read the key from a constant in AppConstant. The class already holds shared keys like USERINFO_SELECT and BRAND_INFO, so that is the natural place, rather than a private static field in this activity that ToolActivity would have to reach into.

The key value has to stay exactly "friend_list_from" so behaviour does not change. I also need the new import here. ToolActivity must switch to the constant too. The same clean-up applies to the other literal keys I can find, such as "Integral_type", "brand_id", "register_ben" and "from". Some of those literals may still be left elsewhere, so I need to look for them. A test should pin down that a value of 2 written by ToolActivity is read back unchanged here.